The activities in this app, including the week/month/season screen, extend an unclear base type, i_2, and set up their action bar through calls like r().c(true) and ((v) r()).e.s(view). Back presses go through e.a(). Nobody can tell what these do without digging, and they break whenever that layer changes. The screens should instead be built on the standard AndroidX activity and action-bar API. Behaviour stays the same: the custom title view shows, and back still stops the music.

Right now Week_month_sesson extends i_2 and imports b.b.c.i_2 and b.b.c.v. In onCreate it calls r().c(true), inflates a custom title view, and hands it over with ((v) r()).e.s(mCustomView). onBackPressed calls e.a() and then releasePlayer(this). I read r() as the support action bar, c(true) as enabling the custom display, s(...) as setCustomView, and e.a() as the default back step. The cast to v that reaches through its e field depends on internals. That is fragile and unreadable. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayShowCustomEnabled(true) and setCustomView(...) directly. For back, I'll call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), which is deprecated. releasePlayer still runs after it.

The same change has to go into the other activities that use the i_2/v pair: Math_exercise_Activity2, CustomView_PMSG_changeView, Sgolpo_namota_GenKnow_CustomActivity, CustomViewForAllbutton, Matcing_game2 and probably more. A few of those also import b.b.c.h_2, and I'll leave that alone. The Matcing_game2 comment that claims back never finishes the activity needs rewording, since the default step now runs first. One edge case: getSupportActionBar() can return null if a theme has no action bar. That still needs checking against the themes in the manifest. A test should launch each screen and confirm the custom title view is attached, then press back and confirm the activity finishes and playback stops.